The Room database implementation classes call the SQLite helper and callback APIs through short, unclear method names such as y, c0, B0, b0 and a/b/c. Nobody can tell from a call site whether it runs a statement, runs a query, checks for a transaction or opens the database. The calls should use the descriptive names of the SupportSQLite database, open-helper and callback interfaces. Behaviour must stay exactly the same: which SQL runs, in what order, and which lifecycle hook fires. The goal is code a maintainer can read, check and build against the standard library.

In StartupDatabase_Impl, clearAllTables first asserts it is off the main thread. It then gets a database handle through getOpenHelper().b0(), deletes from ComboStartupParams inside a transaction, and in the finally block ends the transaction. After that it runs a full WAL checkpoint through c0(...).close() and runs VACUUM only if B0() reports no open transaction. The open-helper delegate creates the table and room_master_table and writes the identity hash, all through y(...). Its drop, create and open paths loop over mCallbacks calling b, a and c. The comments explain the logic, but the calls themselves don't.

The problem is the names. y, c0, B0 and b0 give no hint of what they do. A reviewer checking that VACUUM is guarded correctly has to trust that B0 means "in transaction". The single-letter callback methods are worse. Each takes the same database argument, so swapping onCreate and onOpen would type-check and go unnoticed. The interfaces, as I understand them, declare getWritableDatabase, execSQL, query, inTransaction, onCreate, onOpen and onDestructiveMigration. I still need to confirm that against the sqlite dependency version the project uses.

The mapping has to be exact, because a wrong guess changes behaviour silently. b0 must become getWritableDatabase, not the readable variant, since the method deletes and vacuums. Every y call becomes execSQL, and c0 becomes query; the returned cursor is still closed straight away. B0 becomes inTransaction, and the negation stays, so VACUUM still runs only outside a transaction. The callbacks follow the method they sit in: b in dropAllTables becomes onDestructiveMigration, a in onCreate becomes onCreate, and c in onOpen becomes onOpen. internalInitInvalidationTracker stays ahead of the callback loop.

I could leave the short names and add comments, or put a small adapter in front of them. Both keep the unclear names alive and add a layer that can drift. Calling the interface methods directly is the smaller change, and it lets the compiler check each call against the real API. No SQL text changes. The identity hash 13394b88999e000cf541b8c4ca4db49b stays as it is, because changing it would make Room reject existing files.

The same pattern sits in the other implementation classes: ShipmentItemDatabase_Impl, UserDatabase_Impl, ParkingDatabase_Impl and probably more. They need the same mapping applied the same way, including in their clearAllTables bodies and callback loops. I should search the project for any remaining calls to these short names on SupportSQLiteDatabase or on callbacks, so no file is left half converted.

A test should check behaviour, not just that it compiles. Calling clearAllTables from a background thread on a populated StartupDatabase should leave ComboStartupParams empty and no transaction open afterwards, and calling it on the main thread should still fail. A registered callback should see onCreate on a fresh database and onOpen on every open. With destructive fallback enabled, a version mismatch should trigger onDestructiveMigration. Opening a file created before the change should still pass the identity-hash check.